The course attachment list adapter wraps each dp-to-pixel conversion for the row margins in an explicit int cast that adds nothing, and the IDE flags these as redundant casts. The cast noise should go, with the row spacing left exactly as it is.

In the adapter's convert logic I compute three pixel values for ll_parent: nor from 16dp, top from 15dp and bot from 30dp. Each is written as an (int) cast around DensityUtil.dip2px(getContext(), …). dip2px probably already returns an int, so the cast changes nothing and only triggers a redundant-cast warning. The fix is to drop the casts and keep the calls and the dp values as they are. The first, last and middle row margin logic that reads these values stays untouched, so spacing does not move. If dip2px turns out to return a float, dropping the cast would not compile, so I check its return type first rather than changing that helper.

The same redundant-cast cleanup goes elsewhere in this pass. In CustomDialog.getParent, the activity is already typed as Activity. In PaperLatestActivity, the avatar list elements don't need the (String) cast. In CourseAttachsFragment, task.getKey() is used without its (String) cast. None of these change behaviour. A clean compile plus an unchanged look for a first, middle and last attachment row is enough to confirm it.